The sampling logic in NotificationParams is written against types with unclear names (w_2, m5_2, a separate sampling.SamplingContext, and helpers like j_2 and p_2) instead of Sentry's public sampling API. Because of this, the sampler cannot be called with a real Sentry SamplingContext and does not return a real TracesSamplingDecision. It also reads state through unexplained fields such as e, n and a(). I want the sampler and its tests to use Sentry's own types. The sampling behaviour must stay exactly as it is now: an explicit decision wins, then the parent decision, then the traces rate, with backpressure downsampling applied.

Right now `sample` takes a `sampling.SamplingContext` and casts its `context` to `m5_2`. It reads the explicit decision from `e` and the parent decision from `n`, and returns a `w_2`. The constructor checks for null through `io.sentry.util.j_2.b`. The profile draw goes through `(p_2.a.get() as m_2).b()`. The backpressure factor comes from `getBackpressureMonitor().a()`. None of these names says what it is. Anyone reading or calling this code has to guess that `e` is the transaction's own sampling decision and `n` is the parent's. The cast also means the signature hides what it actually needs.

Sentry already exposes all of this. `SamplingContext.transactionContext` gives a `TransactionContext` with `samplingDecision` and `parentSamplingDecision`. `Objects.requireNonNull` does the options check. `SentryRandom.current().nextDouble()` gives the draw. `IBackpressureMonitor.getDownsampleFactor()` gives the exponent. I will switch to these one for one and keep the control flow as it is. The order stays: explicit decision first, then the profile draw, then `getTracesSampler()`, then the parent decision, then the configured rate. So does the comparison `!(sampleRate < draw)`, and so does the division by `2^factor`. I am not restructuring anything. The aim is only to put real types on the existing logic.

The test has to move with it. It currently builds `SentryOptions` with named constructor arguments, which the real class probably doesn't accept. I'll give it a small `options(...)` helper that sets `tracesSampleRate`, `enableTracing` and `profilesSampleRate` through setters. The old test relied on `w_2` equality. I'd rather not depend on whether `TracesSamplingDecision` defines `equals`, so I'll compare a list of `sampled`, `sampleRate`, `profileSampled` and `profileSampleRate` instead. For the explicit and parent cases I keep `assertSame`, because the method must return the very instance it was given. I'll build these as `TransactionContext("name", "op", parent)`, and set `samplingDecision` for the explicit case. For backpressure I need a monitor that returns a fixed value, so an anonymous `IBackpressureMonitor` with a no-op `start` and `getDownsampleFactor` returning 2 is enough.

The cases the test should pin down are these. A traces rate of 1.0 with a profiles rate of 1.0 samples both. An own decision beats the parent's. The parent decision is used when there is no own decision. A traces rate of 0.0 gives not sampled at 0.0. `enableTracing = true` with no rate gives sampled at 1.0. `enableTracing = false` with a profiles rate gives a null rate and no profile. A rate of 0.5 with a downsample factor of 2 comes out at exactly 0.125.

Beyond these two files, other places probably still import `w_2`, `m5_2` or `sampling.SamplingContext`. I need to check them so nothing is left depending on the old names. Whatever implements the sampler interface on NotificationParams should also be checked, to confirm the new signature matches what Sentry expects.